The bottom-sheet inset controller calls an unclear method, j0(), on the bottom sheet behaviour, plus a system-bar inset helper in a form that no longer matches the project's utilities. It should use the behaviour's real peek height and current helpers, so it builds, reads clearly, and pads content exactly as before.

The controller sets the content view's bottom padding in two places. In the slide path it uses the view height minus the sheet's peek height minus the system bar insets, scaled by (1 - slideOffset). The other path applies the same difference unscaled. The peek height comes from mBottomSheetBehaviour.j0(), a name that says nothing. I believe it is the peek height getter, and the behaviour exposes that as the peekHeight property. The inset height is called as an extension on contentView. I am rewriting it as getSystemBarInsetsHeight(contentView), and I still need to check that this function exists with that signature. Related files are moving to standard library types too, such as androidx LruCache.

I keep both formulas the same and only swap the calls, so the padding values do not change. One edge case: if auto peek height is on, peekHeight returns the PEEK_HEIGHT_AUTO sentinel, not a pixel size. I should check that this sheet sets a fixed peek height. A test should check that at slideOffset 0 the padding equals height minus peek minus insets, that it shrinks to zero at offset 1, and that the unscaled path gives the same offset-0 value.